The ad reporting manager still takes zone settings in the old ad-config model types, while the reworked ad stack (the entry point and the new format controllers) now carries each zone in its own zone-config type. As a result, the new code cannot register a zone for reporting without converting to the old model first. Reporting should accept the same zone config the controllers use, so zones are registered once and request, fill, show, click, price and back events keep reporting the same fields. This lets the old config types stop being a dependency of reporting.

Today GameAdsReportManager keeps a ConcurrentHashMap from pid string to adconfig.GameAdsConfig. setAdConfig fills that map, and getGameAdsConfig reads it for every report path: reportRequestAd, reportRequestAdSuccess, reportShowAd, reportGameAdsBack, reportClickAd, reportPrice and reportGameAdsRequest. The new-event helpers are typed differently. adsOnAdShowNewEvent, adsOnAdClickNewEvent and createBaseNewEvent take adconfig.AdsConfig, which is probably a parent of GameAdsConfig, and getBaseReportMap takes GameAdsConfig. All of them read only plain zone fields such as adzType and adzId.

The new controller layer works on AdzConfigs.AdzConfig throughout. BaseBidController holds one and reads adzCode and adzType from it, BaseBannerController reads its customParams, and AdsManager keeps a list of them as its zones and imports GameAdsReportManager. So the entry point that owns the zones has the new type in hand, and it has no clean way to register them for reporting.

The fix I want is to switch every reference in the manager to AdzConfigs.AdzConfig. That covers the map's value type, getGameAdsConfig, setAdConfig, getBaseReportMap, the report methods' locals and the new-event helpers. I considered keeping the old types and converting at the call site, building a GameAdsConfig from an AdzConfig. That would keep two models that must be kept in step, and it would leave the controllers depending on the adconfig package only for reporting. I also considered an interface over both types, but the manager only reads a few fields, so one concrete type is simpler. Folding the AdsConfig and GameAdsConfig split into one type is fine because the helpers never use anything that only the subtype has. Still, I need to check that AdzConfig really exposes adzType, adzId and every other field that getBaseReportMap and createBaseNewEvent read, with compatible types. Otherwise the put calls change meaning or stop compiling.

The behaviour that must not move is all in unchanged code. setAdConfig still keys by Base64Util.toStr(pid, ""). Its comment says an empty pid or a null config is ignored and that a later call for the same pid replaces the stored one. Every report method still returns early when no config is stored for the pid. reportClickAd still drops a click whose pid has no clickMap flag. The timing logic around requestTime and limitTime does not touch the config type, so it is unaffected.

Other code has to follow. Every caller of setAdConfig must now pass an AdzConfig. AdsManager is the likely caller, and any remaining caller in the old flow needs a look, since it would stop compiling. Once nothing else uses the adconfig types in reporting, they may be removable, but that depends on other users I still have to check.

A test should register an AdzConfig under a pid and drive show and click. It should assert that the report params carry that zone's adzType and adzId, and that the appId comes from AdapterRegistry. It should also confirm four things. A null config and an empty pid leave the map untouched. A second setAdConfig for the same pid replaces the first. Reports for an unregistered pid produce nothing. A click without a prior show is dropped.